In a collected set's list, picture rows sometimes take the wrong shape. When two pictures load at about the same time, such as a wide photo and a tall picture with text drawn on it in the editor, one row can come out sized, or decorated with editor text, for the other picture. Each row should show its own picture at its own aspect ratio, with only its own text format applied, however many loads are in flight and in whatever order they finish. Otherwise the list looks broken and edited pictures appear distorted.

Today `load` saves the format list, the `ImageView` and the `SimpleDraweeView` into instance fields of `ImageLoader2`, then starts `loadBitmap`. The bitmap arrives later, on a data-source subscriber. The copy is handed to `notifyCallback`, which posts a `Runnable` to the main looper. That runnable probably reads those fields to size the view and draw the formats. There is a `private static ImageLoader2 instance`, so the loader is probably shared across the adapter's rows. That means a second `load` call overwrites `formats`, `imageView` and `draweeView` before the first bitmap comes back. The first picture then lands in, or is measured against, the second row's views and formats. The older row being bound last is exactly the case that breaks.

The fix is to make this per-request state instead of shared state. I will remove the three fields. Then I will pass the format list and both views through `loadBitmap` into the subscriber, and from there into `notifyCallback`, as final parameters the anonymous classes capture. That way each callback carries its own views, whatever finishes first. I could instead create a new loader per call. But the single-thread executor is built in the constructor, and callers probably go through the shared instance, so threading the values through is smaller and keeps the executor shared. The empty-URL early return and the `onError` path stay as they are. The body of `notifyCallback`'s runnable needs a look, so that it uses the parameters rather than anything else the class holds.

A Robolectric test in the collect list can pin this down. It would store a 400x300 photo and an older 168x300 picture with a text format. It would wait until both rows show a `BitmapDrawable`, lay the list out, and check that each row's height is its width scaled by its own picture's ratio. The test helper's `layOut` already idles the main looper first so the posted callbacks run. Separately, the camera needs the JPEG rotated upright so the saved photo matches the preview, and its test should shadow a camera that produces real JPEGs.